The test driver's screen handling does not behave like a real Android task. Opening a screen with CLEAR_TOP or SINGLE_TOP always stacks a fresh copy on top instead of going back to the existing one, so flows like "back to home" leave extra screens behind. An intent that nothing handles is reported as "opens outside the app", which is misleading. Tapping plain text that belongs to no control is reported as "Refused", as if a control were hidden or disabled. The driver should follow the task rules and report these cases accurately.

Today `open` resolves the intent with flags 0, and whenever the package is not ours it prints "Opens outside the app", even when `info` is null because nothing resolved at all. It then pauses and stops the top screen, or also destroys it if it is finishing. It honours FLAG_ACTIVITY_CLEAR_TASK by destroying every screen, and always builds and sets up a new activity. CLEAR_TOP and SINGLE_TOP are ignored, so an app that returns to an earlier screen this way ends up with a duplicate stack, and back navigation in the run no longer matches the device.

I want `open` to work out how many screens survive and then act on that one count. CLEAR_TASK keeps none. CLEAR_TOP with an existing screen of the same class, found with `indexOfLast` on the class name, keeps everything below it. It also keeps that screen itself when SINGLE_TOP is set, because then the platform reuses it instead of recreating it. Otherwise every screen stays except a finishing top. The top is always paused and stopped first, then screens are destroyed from the end down to the kept count. That folds the old finishing-top branch and the CLEAR_TASK loop into one path instead of adding more special cases next to them. If SINGLE_TOP is set and the screen left on top has the named class, I deliver the intent with `newIntent` and then `restart().resume()`. Otherwise I build a new activity as before. This is an approximation: a real single-top redelivery to the visible screen pauses and resumes without a stop, but going through stop keeps the code uniform.

I resolve with MATCH_DEFAULT_ONLY, because that is how `startActivity` resolves implicit intents. Without it, activities that lack the DEFAULT category could match here and not on a device. When nothing resolves I print "Nothing opens …" rather than claiming the intent left the app. The smart cast after the package check also lets me drop the `!!` on `info`.

On taps, I want to separate "you can't press this" from "this isn't something you press". `tapNode` and `tapView` now print "Nothing happens: … is no control" when no clickable ancestor exists. For views, that means returning from the parent walk instead of breaking out and tapping whatever non-clickable root was reached. To quote the text, `tapView` needs a `TextView`, so its callers probably already find a TextView by its text, but that still needs a look. In `finger`, I replace the blanket `runCatching` with an explicit `View.NO_ID` check so real failures are not silently swallowed. Views whose ids were made at runtime rather than taken from resources may still make `getResourceEntryName` throw, and that case needs checking.

Edge cases: a finishing top of the same class under SINGLE_TOP without CLEAR_TOP is removed first, so the check runs against the screen below it. CLEAR_TOP without a matching screen falls through to the normal count. The pause and stop run before any destroy, so the top is never destroyed straight from the resumed state.

Tests should pin down several cases. CLEAR_TOP back to an earlier screen leaves only it and the screens below, with a fresh instance. CLEAR_TOP with SINGLE_TOP keeps the same instance and hands it the new intent. SINGLE_TOP onto the same top screen adds nothing. An unresolvable implicit intent prints "Nothing opens". Tapping static text, in both views and Compose, prints "Nothing happens".